After login, the step that fetches friend information can crash or misbehave. The callbacks that update the progress dialog's message and refresh MainActivity run off the main thread, and Android does not allow that. Those updates should happen safely so login completes and the UI refreshes reliably.

In LoginActivity, the login flow registers a callback. Its onProgress sets the dialog message to "正在获取好友信息...", and its completion path calls MainActivity.instance.refresh() when needRefresh is set. These callbacks are probably invoked by a background worker of the networking or chat SDK, not by the main thread. Touching dialog or MainActivity views from there risks a CalledFromWrongThreadException or undefined UI state.

The simplest fix within this Activity is to wrap both UI actions in runOnUiThread, the same pattern available anywhere in an Activity, rather than introducing a Handler field. MainActivity.instance could still be null if MainActivity hasn't been created. This change doesn't guard against that, and it is worth a look. Other callbacks in this file, and other files using the same SDK, likely need the same treatment. A test should trigger login with needRefresh true and verify that no wrong-thread exception occurs and the dialog message updates.